The notification drawer in NotificationActivity always shows the same two hard-coded entries, "Batu pasir" and "Semen", whoever is using the app and even when nobody is signed in. It should instead list the signed-in account's actual notifications from the server, each with its subject, description and date. When nobody is logged in the list should stay empty, and nothing should be requested. Users need to see real events on their orders in that panel. Placeholder rows there are misleading and make the drawer useless.

Right now initData builds a list with two fixed NotificationData objects and hands it to NotificationAdapter, which the cart_items RecyclerView then shows. No network call happens, and both entries pass 1 as the id. I want the list to start empty and be filled from the notifications endpoint. The project probably already has a controller for it in NotifacationController.doGetNotif, which takes a NotificationInterface with onSuccess(JSONArray) and onError(String). That controller reads the stored DataAccessToken without a null check, so when nobody is logged in I must not call it at all. I guard the call with a Realm lookup for the first DataAccessToken and skip the request if none is stored.

The callback fires after initData has returned. So I make the list and the adapter final, add items to that same list in onSuccess, and call notifyDataSetChanged, rather than building a new adapter. Each JSON object gives id, subject, description and date. If one object is malformed I catch JSONException for that entry only and keep going, so one bad row doesn't drop the others. For now onError stays empty and the drawer is simply left blank. The server is trusted for ordering (newest first) and for filtering to the account, so I don't sort on the client.

The test should check three things. The drawer is empty before login. After logging in and reopening the drawer, only that account's two notifications appear and another account's do not. They come in server order, with the newest subject and its date in the first row. That means the shared test base needs a helper that seeds notifications on the fake server. The old test that asserted the two hard-coded subjects has to be rewritten.